The app keeps its own copy of the banner carousel (Banner, its indicator, listener, adapter base class and utils) inside the dcz_banner package. We want the home screen and the goods detail page to use the published com.youth.banner library instead, so the carousel gets upstream fixes and we stop maintaining a fork. The home fragment's search tag list should also go back to the regular search tag adapter rather than the second variant. Visible behaviour should not change.

Right now AFragment implements OnPageChangeListener from the in-house dcz_banner.listener package and takes CircleIndicator and BannerUtils from the same forked package. Its layout binding casts the carousel to com.elmevik.android.dcz_banner.Banner. The goods detail screen is in the same state. I am switching every such reference to the com.youth.banner equivalents: Banner, CircleIndicator, OnPageChangeListener, BannerAdapter and BannerUtils. The layout XML tags that declare the Banner view also have to change, so the generated FragmentABindingImpl and ActivityGoodsDetailBindingImpl cast to com.youth.banner.Banner. The library also needs to be declared as a Gradle dependency, which I still need to confirm.

A few app-specific pieces stay in dcz_banner because they are not part of the library. ImageHolder wraps the Fresco SimpleDraweeView. BImageAdapter becomes a BannerAdapter subclass for SKU detail images, and HomeBannerAdapter likewise extends the library's BannerAdapter. The risk is API drift: the library's onBindView, getView and OnPageChangeListener signatures have to match how the fork was called, or callbacks stop firing. In AFragment, mAdapter becomes SearchTagAdapter with the same constructor and the dcz_tag OnItemClickListener. That adapter's data and listener types need a check. For testing, I would confirm the home and detail banners scroll, the indicator follows the current page, the page-change callbacks fire, and tapping a search tag still works.